When the server reports that a device is blocked (a DEVICE_BLOCKED message with a short description), the "Device Deactivated!" alert appears but the progress dialog behind it stays open, so the user faces a spinner that never goes away. Separately, an exception thrown in the background work that carries no message crashes the task instead of being logged. Both should be handled cleanly.

In onPostExecute, the DEVICE_BLOCKED branch builds the deactivation message, calls CommonUtilities.showDeviceBlockAlert and returns before the listeners run. The comment there says so outright: it returns before the dialog is closed. The dialog is probably closed further down in the normal path, which this early return skips. The fix is to close it myself in that branch, guarded by !hideProgress the same way the rest of the class presumably guards closeProgressDialog, and to do it before showing the alert so the alert is not layered over a live spinner. I could restructure the method so the close happens in a finally block, but that would change ordering for every path. A local close keeps the other branches as they are. I also update the comment to describe the new order.

In doInBackground, the catch block calls Log.e("Exception", e.getMessage()). Log.e needs a non-null message, so an exception without one makes the handler itself throw. Wrapping it in String.valueOf turns a null into "null" and keeps the task returning null as intended. A test should check that a blocked response dismisses the dialog when hideProgress is false, leaves it alone when true, and that a message-less exception does not throw.